After the schemas are recompiled, the hand-kept XmlBeans interfaces such as UpdateResourceRequestType still point at type handles that the type system no longer holds. Loading the type then fails at class initialisation. Each interface needs to resolve its type against the current compiled schema system again.

UpdateResourceRequestType sets its static `type` field by asking the XmlBeans type system `sC7DCC8568BE6D414C1CF3B5374AB4CBB` for the handle "updateresourcerequesttype7630type". After the rebuild, the compiled system probably names this type "updateresourcerequesttypeadb0type" instead. If so, resolveHandle cannot find the old name, and the interface fails as soon as it is first touched. I am keeping the same type-system name and changing only the handle suffix. This is the smallest fix that matches the regenerated metadata. Changing how the interfaces look up their types would touch far more code than the mismatch calls for.

The same drift hits many sibling interfaces, including JobsDocument, FloorDocument, ResourceKeyDocument, AssetKeyType and the update request documents. Each needs its handle brought up to date. SpacesDocument also has to move from the `s8BFD…` system to `sC7DCC…`. I still need to check the remaining interfaces against the compiled index. A test should load every interface's `type` field and assert that it is not null and that its name matches the schema.